Callers that read pixel dimensions for toolbar text sizes and layout limits go through ResourceUtils.getDimensionPixelSize2, a helper whose numbered name says nothing about how it differs. Every caller should use one clearly named pixel-size lookup, and the rendered sizes must not change.

In this activity, mCustomToolbar gets its left and right text sizes from ResourceUtils.getDimensionPixelSize2(R.dimen.s7). Several other places do the same: handle bars and toolbars in ShotTextEditActivity, BasePanel, ShotEditActivity, EditPanel, AddMusicActivity and AddRecordActivity, plus the static maxContentHeight in SelectTagFragment. The "2" suffix suggests a second variant of the helper, but the name gives no reason for it. I want every caller on getDimensionPixelSize so there is one lookup path. I am not going to add yet another variant.

The risk is a silent change in size. Before switching, I still need to confirm in ResourceUtils that getDimensionPixelSize returns the same value and type for these dimens, especially s7, u0, s3 and sz. The setTextSize setters must also read that value in the same unit as before. SelectTagFragment assigns the result to a static int at class load, so the return type has to stay int-compatible. A test should check that the toolbar text sizes and maxContentHeight resolve to the same pixel values as before. I also need to search for any remaining getDimensionPixelSize2 callers.